The share action in HomeActivity builds its send intent with hard-coded action and extra key strings and a generic variable name. It should use the platform's named Intent constants and a clearer name. Sharing behaviour must not change, and the code should be easier to read and maintain.

Right now the share branch creates an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain, adds the subject and text extras through literal "android.intent.extra.*" keys, and starts the activity inside a try that swallows ActivityNotFoundException. The variable is named intent2, which says nothing about its purpose. The literals are correct, but a typo in one would fail silently, and the reader has to recognise the raw strings.

I'm swapping the strings for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and renaming the variable to shareIntent. Those constants hold the same string values, so the intent that gets sent does not change. I'm also not wrapping it in Intent.createChooser, because that would change behaviour, and this is meant as a readability change only. The title lookup, the message building and the exception handling stay as they are. A test should check that the started intent still has ACTION_SEND, the text/plain type, and the expected subject and text extras.